When the problem list export to Word includes a row with no problem photos, such as the placeholder row produced when there is no data, the export stops filling that row partway. Its later regions, including the page break, come out empty or missing. Rows without images should still export completely, with an empty photo area.

In both the setDataToWord path and the second export method further down, each row's photo region PO_8_i is opened and set to a blank, and then the code casts map.get("pblmImgs") straight to a List<String>. The existing comment says why this fails: a row without that key, like the placeholder row from getPblmData, gives a null imgs. The image loop then fails on it, and the outer catch swallows the error. That skips every later region of the row, including the page break. The fix is to treat a missing image list as an empty one. If the value is null, I use a new LinkedList; otherwise I cast it as before. With an empty list the image loop simply adds no images, the blank region stays as the anchor, and control goes on to the remaining regions.

I prefer this to guarding the loop with a null check or narrowing the catch. It keeps the loop's logic unchanged, and both methods get the same one-line treatment. The stale comment in setDataToWord gets updated. A test should export a row lacking "pblmImgs" through each method and confirm that the later regions and the page break are filled.